When a favourite is saved, its creation timestamp is built by wrapping the current time in a java.sql.Date and then reading the milliseconds straight back out. The stored value is the same either way. The roundabout code and the JDBC-only import are noise and can mislead readers, so the timestamp should be written directly.

In WebFavorDBAdapter's insert path, KEY_CREADATE is filled with a java.sql.Date built from System.currentTimeMillis(), and getTime() is then called on it. A comment already notes that this gives back the same epoch milliseconds. The wrapper does nothing, and it pulls in java.sql.Date, which is a JDBC type that has no business in an Android SQLite adapter. I can put the long from System.currentTimeMillis() directly into newTaskvalues and drop both the import and the comment.

The stored value is still a long of epoch milliseconds, so existing rows, the column type, and any reader that turns KEY_CREADATE back into a date are unaffected. Before deleting the import I still need to check that nothing else in the file uses Date. Only this file is changing, but I'll look at whether any other file reads this column in a way that depends on the old code. A test should insert a ScrapItem and assert that the stored creation date is a long falling between timestamps captured just before and just after the insert.